In LivePhoto, calcBitrate and writeLivePhoto read mFrameSize and mJpegData through generically named locals (iArr, bArr). This makes the bitrate thresholds and the empty-JPEG guard harder to read and review. The code should state plainly what it checks, with behaviour unchanged.

Today calcBitrate copies mFrameSize into a local called iArr only to multiply its two entries for the first threshold, the one at 2592000. The next branch, the 2073600 check, already reads this.mFrameSize directly. So the method mixes two styles for the same product, and the alias adds nothing. I want the first comparison to read the field directly, like the branches after it, which drops the stray local. In writeLivePhoto the local bArr holds mJpegData for the null-or-empty check before the "-Live Photo- encoding fail" log. Here I keep a local, because it takes one snapshot of the field for both the null and the length checks. I only rename it to jpegData so the guard names what it guards.

Neither edit changes a comparison, a bound, the bpp values or the early return of null. Nothing outside these two methods needs touching. A quick check should confirm that the bpp chosen at and just below each frame-size threshold is the same as before. It should also confirm that a null or zero-length mJpegData still logs and returns null.